The permission-prompt code calls the runtime permission library (com.yanzhenjie.permission) through short, unclear names like f_2, g_2, h_2 and b_2, with methods a(), b(), c() and d(). A reader cannot tell which call grants, cancels or opens settings, and that makes the accept/deny wiring easy to break. I want this prompt class, and the other places that request microphone and storage permission, to use the library's public API names: Rationale, RequestExecutor, Setting and AndPermission. Behaviour must stay exactly as it is now.

This class implements the library's rationale interface, currently known as f_2. Its a(Context, Object, g_2) method stores the context first, because getDialogBuilder needs it. It then sets the message on the single AppCompat builder that it keeps for later requests. The positive button dismisses the dialog, calls executor.b() and then listener.onAccept(). The negative button calls executor.c() and then listener.onDeny(). The static showSettingsDialog builds a setting object through b_2.a(context).a().a() before the prompt appears. OK then calls setting.c() with no return callback, and cancel calls setting.d().

The code works, but the opaque names are the whole problem. I map each one to the library's public API. f_2 becomes Rationale, and a(...) becomes showRationale. g_2 becomes RequestExecutor, with b() as execute() and c() as cancel(). h_2 becomes Setting, with c() as execute() and d() as cancel(). b_2.a(context).a().a() becomes AndPermission.with(context).runtime().setting(). The mapping needs the most care. If I swap execute and cancel on either the executor or the setting, the permission flow inverts without any error. That would be much worse than leaving the names alone.

I am not switching this class to the onComeback callback that PermissionRationaleDialog uses. This dialog's OK deliberately calls execute with no return callback, so I keep that. I also keep the rule that the context is assigned before getDialogBuilder. The comment that mentions setting.c() will be stale afterward and should be reworded. The same rename has to reach PermissionRationaleDialog, FollowPopup and AudioRecorderDialog. In those places the request chain becomes with/runtime/permission/rationale/onGranted/onDenied/start, the callbacks use Action.onAction, the denial check uses hasAlwaysDeniedPermission, and the microphone and storage groups use Permission.Group. Every file has to move together or the build breaks on mixed types.

A test should pin down five things. Accepting the rationale calls execute exactly once and then onAccept. Denying it calls cancel exactly once and then onDeny. A null listener is tolerated. In the settings dialog, OK calls execute and cancel calls cancel on the same Setting instance.